GameWorld declares its camera field and constructor parameter with the fully qualified libGDX OrthographicCamera name. Meanwhile GameScreen, which builds GameWorld, is being tidied to use imports and clearer field names. The declarations should read cleanly and match the surrounding style. Behaviour must not change, so this is purely a readability cleanup.

In GameWorld the camera field and the matching constructor parameter are both spelled out as com.badlogic.gdx.graphics.OrthographicCamera. The other libGDX types in the same file, such as SpriteBatch, GlyphLayout, InputAdapter and Vector3, already come in through imports. That makes the camera the one inconsistent spot and makes the long constructor signature harder to scan. GameScreen passes hudCamera into this constructor, and it is getting the same treatment: imports for FPSLogger, SpriteBatch and OrthographicCamera, plus renames like backdrop to fpsLogger and robotRenderer to hud. So it makes sense to bring GameWorld in line now.

The fix is to add an import for OrthographicCamera and use the simple name in both places. There is no name clash to worry about, because nothing else in the file is called OrthographicCamera. The type itself stays the same, so callers and the constructor's parameter order are unaffected, and `this.camera = camera` keeps its meaning. No behaviour changes, so no new test is needed. I only need the project to compile and the existing game flow to run as before.